The generated database master class for the golf data exposes a static helper that drops every table: news, holidays, courses, specials and orders. This destructive entry point is not wanted in the app's schema layer. Remove it, so that the master class only creates tables.

Right now DaoMaster has createAllTables, which creates the GolfNews, GolfHoliday, GolfCourse, GolfSpecial and GolfOrder tables. It also has dropAllTables(SQLiteDatabase, boolean ifExists), which calls dropTable on each of the five DAOs. The abstract OpenHelper comes after these. I want the master to stop offering a one-call way to wipe all five tables, so I am deleting dropAllTables. I am leaving the per-DAO dropTable methods as they are, and createAllTables and OpenHelper stay untouched.

The risk is callers. A DevOpenHelper-style subclass in onUpgrade probably calls dropAllTables before it recreates the schema. I need to search the project for every reference and decide what each upgrade path should do instead, or the build breaks. Migration code that depended on dropping and recreating will need its own handling. A test should check that opening and upgrading the database still creates all five tables and no longer wipes data that already exists.